When the H5 pay page navigates to the success or cancel result page, the WebView screen does not react. It only closes when the user later leaves that result page. The screen should finish and report the pay result as soon as the result page is requested.

In shouldOverrideUrlLoading, the screen compares view.getUrl() against payResultSuccess and the other result prefixes. view.getUrl() is the page the WebView is currently showing, not the navigation being decided. So a jump to the success page is checked against the pay page's URL and misses. The match only happens on the next navigation away from the result page, which is the "follow the back link" flow the current test simulates. The fix is to read the target from request.getUrl().toString(). I keep the empty-URL guards on mUrl and url, and I keep returning false so other navigations stay inside the WebView. I also update the comment to say it matches the page being navigated to.

The test helper should stop calling loadUrl on the result page first. Instead it should hand shouldOverrideUrlLoading a request whose URL is the result page itself, and rename the helper to match. It should then pin that the activity finishes on both the success and cancel pages, and that cancel reports payResultCode 2.